The options order panel (the single/multi view with the ROD/IOC and buy/sell groups) no longer builds against the shared trade library. The library has retired the old enums for single-versus-multi mode, buy/sell tab and order type (SMType, TabType, OrderType). It has also renamed several methods on the sub-views, the click listener and the base view. The futures panels have already been moved over. This panel needs the same treatment so the app compiles again. Its behaviour must not change: mode switching, buy/sell handling, condition defaults and button clicks should work exactly as they do today.

At present the option view is written against the old model. It keeps mSMType as an SMType, reads the buy/sell selection as a TabType and stores mOrderType as an OrderType, with the last two imported from the data.type package. Its listener interfaces (CondTypeChangeListener, OrderTypeChangeListener, SMTypeChangeListener) expose those same types. It calls reset, init, setOrderPrice, switchViewState and setTabType on its single and multi contents. Its click handler calls onBuyClick, onSellClick and onClearClick. The futures views have already been moved to OrderSide and to the order-package account type, and they now override setTabType and showQuote. That suggests the base class and the shared listener have moved on, and this file is now out of step with them.

The fix is a rename across the whole file, with no change to logic. The mode enum becomes OrderMode and the side becomes OrderSide, imported from data.order. The order type becomes the AccountType in the data.order package. This file already uses an unqualified AccountType as the return type of getAccountType, which comes from the tab contents and is probably the account-model type. So I spell the order-package one out in full everywhere: the field, updateOrderType, showQuote, the OrderTypeChangeListener signature and the None comparison. I could import it and qualify the other one instead, but that would change how getAccountType reads to callers, and the futures views already use the fully qualified form.

The overrides must match their new names in the base class. setSymbolData becomes setTabType, and switchToOrderTypeGroup becomes showQuote. updateOrderMode, applyOrderMode and updateView stay as they are but take the new types. The click handler switches to onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, the same names TradeOrderFutureView2 uses. The Javadoc on updateTabVisibility mentions setSymbolData, so I update it to say setTabType.

The sub-view calls need the most care. switchViewState maps to setControlsEnabled, and setOrderPrice maps to setPriceWithHint. The single content's setTabType becomes updateTabType, while the multi content keeps setTabType. resetTabContents now calls initAccountView, and the init path now calls resetView. That pairing looks crossed compared with the old reset/init names, so I want to confirm against the sub-view classes that these are the right counterparts before I rely on them. The same goes for the single/multi asymmetry on the tab type setter.

Most of the surrounding logic stays as it is. The single-mode price check that disables ROD at market prices is unchanged. The clear-then-check trick on mOrderSingleMultiGroup still forces onSingleMultiGroupChanged to fire again. An id matching neither mode button still leaves smType null and is ignored. resetSingleMultiGroup still checks only when the mode is not already single. None is still skipped when an order type has no button; it is only recorded through showQuote. The log strings change only to say OrderMode instead of SMType. Callers that implement the three listener interfaces also have to move to the new types, and any other users of this view still need a look.

For tests, the build itself is the first check. After that I want to pin down behaviour. Switching to multi should hide the buy/sell group but keep its space, and switching back should restore the side last used in single mode. updateView should enable only the button for the matching side, and only when the mode matches. Tapping buy, sell and clear should reach the first, second and third listener callbacks. setCurrentQty should enable controls when the content is in the NORMAL state. An order type with no button should not check anything in the group.